The direct debit screen state is hard to read and work with. The nested sealed class that models which screen is showing is called ScreenState2, as if some other ScreenState existed, and the boolean flags read like nouns: consent, invalidFixedInput, errorDialogueShowing, guaranteeDialogueShowing and the rest. In the same state class, isOwnBrand, isRequestPending and hasValidationError already follow the is/has convention. I want the state type and its boolean fields to have clear, consistent names, so that call sites in the view model and the screens read as plain questions. Behaviour must not change.

DirectDebitScreenState holds the whole direct debit flow. It has a screenState field typed as the nested sealed class ScreenState2, and it defaults to InitialStateFive. Only BoostedState, FixedState, RequestedState and StatementState pass a DDType, and every other object takes the default DDType.Initial. Next to these sit plain boolean flags: contractualMinDialogueShowing, boostedPaymentDialogueShowing, guaranteeDialogueShowing, recommendedDialogueShowing, validationFailureShowing, consent, invalidFixedInput and errorDialogueShowing. Other fields in the same class already read as predicates (isOwnBrand, isRequestPending, hasInitialisationFailed, hasValidationError), so the class mixes two naming styles. The "2" suffix on the sealed class has no meaning that I can find.

The plan is a pure rename. ScreenState2 becomes ScreenState, and each noun-style boolean gets an "is" prefix: isContractualMinDialogueShowing, isBoostedPaymentDialogueShowing, isGuaranteeDialogueShowing, isRecommendedDialogueShowing, isValidationFailureShowing, isConsent, isInvalidFixedInput and isErrorDialogueShowing. Defaults, field order and the DDType wiring of each screen object stay the same. I considered replacing the separate dialogue flags with a single enum for the open dialogue, since the flags probably exclude each other. That would change how copy() calls combine them, and I can't be sure that no screen depends on two flags being set at once. A straight rename keeps the risk low.

Callers also have to change. The toScreenName extension switches to ScreenState, and its else -> null branch stays. In the view model, showFailure and the learn-more handlers set the renamed flags. The consent toggle and the fixed-amount formatter read isConsent and isInvalidFixedInput. While I'm there I'm renaming those handlers after the UI event they serve (onConsentChecked, onDone, onGuaranteeLearnMore and the others), and the import switches from formatAsDisplayAmount to formatAmount. In DDFixedPlusScreen, the recommended-payment dialogue currently shows when state.isOwnBrand() is true. It should show when isRecommendedDialogueShowing is true, which is what the flag is for. That is the one real behaviour fix bundled in here, and I need to check it against how the screen is reached. DDScreenBody's parameters and the footnote composable get clearer names. Tests and previews probably construct the state with named arguments, and each of those needs updating.

Tests should confirm that the defaults are unchanged: screenState is InitialStateFive and every flag is false. onConsentChecked should flip isConsent. onDone should only format when isInvalidFixedInput is false. Each learn-more handler should set the matching is-flag and fire its analytics event. DDFixedPlusScreen should render only the recommended dialogue when isRecommendedDialogueShowing is true, whatever the value of isOwnBrand.